Two checkout behaviours in the shop app are not covered today. When a customer picks post delivery and pays online without choosing a recipient address, the server turns the order away. Checkout should then tell the customer, in Persian, to choose the recipient's address, and the cart should stay intact. Separately, the placed order's page should show a payment card whose lines add up: items, the combined discount (coupon, points, gift card), shipping, and the amount paid. Customers should be able to trust and act on what they see.

The cash-on-delivery test in CommerceTest places an order with a coupon, points and a gift card. It then checks the server's view of the order: payment method "cod", total 30000, the loyalty entry of −700 points, and an empty cart. Nothing checks what the order screen itself shows. I want the order page to show a payment card reading items ۷۰۰٬۰۰۰ تومان, one combined discount line of −۶۷۰٬۰۰۰ تومان, free shipping, and a total of ۳۰٬۰۰۰ تومان. The test should pin that exact slice, from "کالاها" through the value after "جمع پرداختی". That keeps the order and formatting fixed, including the isolate marks around the minus sign. If the screen still lacks that card, it needs building, and the discount has to be the sum of every deduction rather than the coupon alone.

For post delivery, the server probably rejects an order with no recipient address. Checkout then has to surface that rejection as the readable message "برای ارسال سفارش، نشانی گیرنده را انتخاب کنید." and not fail silently or show a generic error. I still need to look at how the checkout screen maps server errors today, and whether the test server already enforces the address rule.

The new test adds v1 to the cart and goes to checkout without choosing an address. It picks پست پیشتاز and online payment, submits, and expects the message. It also asserts the cart still holds v1. A refused order must not clear the cart, and since the bank page never opened, nothing should be left pending.